The revenue center fragment casts its binding to RevenueCenterLayoutBinding and its view model to RevenueCenterViewModel on nearly every access, even though the fragment already declares those types through its generic base class. The casts clutter the toolbar, swipe-refresh, header, indicator and ViewPager setup. They also hide the fact that the compiler already knows these types, and they would quietly disagree with the class declaration if a type ever changed. I want these accesses to read through the typed fields directly, with behaviour left exactly as it is, matching the same cleanup in the voucher screen.

Today RevenueCenterFragment extends BaseMvvmFragment and passes RevenueCenterLayoutBinding as its binding type argument. Still, each use of mBinding goes through an explicit cast, `((RevenueCenterLayoutBinding) mBinding)`. That covers the app bar offset listener, the swipe-refresh configuration, the header lookup, the indicator navigator, the ViewPager adapter and its page-change listener, finishRefresh, the toolbar show and hide methods, and updateMagicIndicator. initViewObservable casts mViewModel to RevenueCenterViewModel the same way before it observes getTaskMemItgInfo and getTaskCategory. The casts probably date from a time when the base class exposed these fields as a raw or erased type, and nobody removed them later.

The need is readability and keeping one source of truth. The base class is generic over the binding, and probably over the view model too. So mBinding and mViewModel should already have the concrete types, and the casts tell the compiler nothing new. I still need to confirm the field declarations in BaseMvvmFragment: mBinding should be typed as the binding parameter and mViewModel as the view model parameter, and the fragment's second type argument should be RevenueCenterViewModel. If either field is typed as a plain ViewDataBinding or base view model, removing the cast will not compile, and that tells me immediately.

I'm just going to delete the casts and use the fields directly. I am not adding local typed variables or a helper getter. A getter or local alias would be a second way to reach the same object when the typed field already exists, and it would diverge from the VoucherActivity cleanup, which simply switches to mBinding.swipeRefreshLayout, mBinding.titleBar and mBinding.recyclerView. Keeping both screens in the same style is worth more than any small local gain.

Inside the anonymous ViewPager.OnPageChangeListener, the code refers to the outer field as RevenueCenterFragment.this.mBinding. I'll keep that qualified form and only drop the cast, so onPageScrolled, onPageSelected and onPageScrollStateChanged still forward to revenueCenterIndicator in the same way. Likewise, updateMagicIndicator keeps its cast of getNavigator() to CommonNavigator. That cast is a real downcast from the indicator's navigator interface, not a redundant one, and the null check on commonNavigator and mTaskCategory stays as it is. The lambda passed to addOnOffsetChangedListener keeps its explicit AppBarLayout.OnOffsetChangedListener cast, because that cast disambiguates the listener overload and is unrelated to the binding.

Behaviour should not change at all. Casts to the static type of a generic field compile to nothing meaningful, so the runtime object and every call are identical. The edge cases therefore stay exactly as they are. Pull-to-refresh stays disabled through setEnabled(false). The progress offset is still derived from statusBarHeight. finishRefresh still stops the spinner and then calls requestFragmentData only if listPagerAdapter is non-null. The toolbar still toggles between VISIBLE and GONE. I'll also check for any remaining casts in the parts of the file I'm not touching, so the file ends up consistent.

There is no new logic to test. The key check is that the project compiles, which proves the field types are what I expect. After that, a manual pass over the revenue center screen is enough. Scrolling the app bar past the status bar plus 56dp threshold should still show the toolbar copy. Tab taps and swipes should keep the indicator in sync with the ViewPager. A scheduled refresh should end the spinner and reload the current page. Any existing UI test for this screen should pass unchanged.